The in-memory PDF document class is still called PdfDocument2, and its package is still named with a "2" suffix. These leftovers make the API awkward and confusing for callers. The class should be plain PdfDocument in an unsuffixed package, and open and construction should behave exactly as before.

Today the class that holds the in-memory PDF document is named PdfDocument2. Its static factory open(File, String, InputStream, String, boolean) returns PdfDocument2 after the parser has read the whole file, and its constructor takes a CosDocument, a RandomAccessSource and DocumentOptions. The "2" suffix is unclear and carries no meaning for users. A companion package, app.pdf.document2, is also being renamed to app.pdf.document, so this class should drop the suffix as well to stay consistent.

I'm doing a plain rename and not adding an alias or a deprecated subclass. The class body stays the same: the cosDocument and document fields, and the constructor that creates a DocumentCache and stores doc and source, are untouched. Every reference to PdfDocument2 has to be updated, probably including what the parser's getDocument returns. The file's own package declaration and its file name probably need to match the new names too. I also need to check whether another PdfDocument already exists in the target package, because that would clash. A test should open a PDF through PdfDocument.open and check that cosDocument is populated, the same as before.